SelectorActivity, like the other screens in the app, extends an opaque base class, h_2, imported from the appcompat package. That hides which framework activity it really is and blocks using standard AppCompat APIs by name. It should extend the real AndroidX AppCompat activity so its base type is clear and maintainable.

SelectorActivity extends h_2 from the appcompat package. The class doc says it collects the chosen video and watermark URIs into a UserInput and keeps them across recreation under the "video_uri" and "wm_uri" saved-state keys. The other activities being migrated (TestActivity, EditorActivity, EditorActivityOld, ProcessingActivity) treat h_2 as the AppCompat activity base. Their former calls to l(), m(), p() and q() become addOnContextAvailableListener, getDefaultViewModelProviderFactory, getSupportActionBar (K_2.of(this) in EditorActivity) and getSupportFragmentManager. So switching this class to androidx.appcompat.app.AppCompatActivity is a rename of the base type, not a change in behaviour.

I'm swapping the import and the extends clause here. I'm not keeping h_2 under a clearer alias, because the sibling screens all move to the real AndroidX class and that lets the rest of this file use standard method names. I still need to check the rest of SelectorActivity for any short-named inherited calls like p() or q() that no longer resolve on AppCompatActivity and should be renamed the same way. A test should recreate the activity and confirm both URIs survive through the saved-state keys.